The shared view helper's methods for the full-screen loading indicator carry tracking-style names such as startPageTracking, stopPageTracking and recordDuration. Callers read as if they were logging analytics. The methods should be named for what they do, showing and hiding the loader, including the delayed hide.

Right now LessonPlanFragment's lesson-detail callback calls startPageTracking in onTaskStart, but only when silentLoad is false, and it always clears the flag afterwards. It calls stopPageTracking in both onTaskComplete and onCancel. Judging by how each call is used, these toggle the loading overlay; they do not track anything. The same pattern appears throughout the app: activities, fragments, ChatLauncher, LessonButtonController, and the delayed variant recordDuration(500L) in BaseWebQuestionListFragment. The names mislead readers, so I'm renaming them on the helper to showLoading, hideLoading and hideLoadingDelayed. Keeping aliases would leave the confusing names in circulation, so I'm not doing that.

The behaviour must stay exactly the same. The silentLoad guard still applies, and the loader is still hidden on cancel as well as on completion. Every call site has to be updated together, including ones not covered here, so I'll probably search the whole project for leftovers. No new logic is needed. The build compiling is the main check, plus a quick manual look that the loader still appears and clears.